The reset-password confirm click handler and several other click handlers and coroutines push state into LiveData through calls to `l(...)` and read it with `d()`, names that are unclear to readers. These should use the standard readable LiveData accessors, so the code is clear and consistent across the project.

In this click handler, the ResetPasswordViewModel's passwordValidation first gets an Empty event, so an earlier error doesn't linger. It then gets whichever error state the checks pick, and the otp value is read through getValue. The writes go through `l(...)`, which probably behaves like a synchronous setValue, since this runs on the main thread from onClick. I'll switch both writes to setValue rather than postValue. postValue would defer delivery and could merge the Empty reset with the real state, which would defeat the comment's intent of clearing first.

The same renaming is needed in the order, email, product detail and profile handlers. There `.d()` becomes getValue and `.l(...)` becomes setValue on MutableLiveData. Other files may still use the short names and need a look. A test should pin down that passwordValidation observers see Empty followed by the chosen error. It should also check that the final value matches the validation outcome, for example NewPasswordError on the branch shown.